The shared static helper class EnumNames still carries several small helpers whose last callers are going away with the voice-recording panel and related Compose content. These are a group switch that reads the next slot, a null-reference check, a log-with-int call, a four-string writer, a fail-if-present guard, and two retrying field swaps. Dead helpers make the class harder to read and suggest behaviour nothing relies on. The class should keep only the helpers that are still used, and nothing that remains should change behaviour.

EnumNames is a grab bag of static helpers. The ones I am dropping are all thin wrappers. switchGroup calls composer.q, then startReplaceGroup, then rememberedValue. checkNotNullRef calls nn0.r only when i == 0. logWithInt concatenates the int onto s and passes it to qif.k. writeAll calls writer.m four times. failIfPresent calls sk9.d for non-null values. The two swap helpers loop on an AtomicReferenceFieldUpdater. compareAndSet keeps trying while the field still equals expected. compareAndSetIfNull keeps trying while the field is still null. Both give up quietly once another value has been stored.

The need comes from other cleanup. RecordingPanel is leaving VoiceRecordingUi, case 4 is leaving ComposeSwitchLambda, and case 0 is leaving FocusAreaListContent. Those were probably the remaining users of these helpers. I want to delete the helpers outright rather than keep them "just in case" or mark them deprecated. They hold no state, and inlining any of them at a future call site is trivial. The atomic ones do have subtle semantics: giving up without writing is easy to misuse, so leaving them unused is a liability. Before deleting, I still need to search the whole project for every name, including u58.a and w58.e uses that may route through these methods. If anything still calls one of them, that caller has to be inlined or kept.

Neighbouring helpers must stay untouched: the hash helper, noOp, addBoxed, the builder-append helpers and throwClassCast. The real test is that the project compiles with no unresolved references. Existing behaviour tests for the remaining helpers and for the screens that lost content should still pass unchanged.